On the book detail screen, the "also read" grid only fills when a book has more than eight such titles. With one to eight it keeps whatever it showed before, which can be stale or blank. The comment panel can also stay hidden after a reload that brings comments back. The grid should show the titles that exist, and the panel should reappear when comments return.

Right now the grid block checks that `getBook_still()` is non-null and has more than eight entries. Only then does it clear `mBookListItemBeans`, add the first eight, notify `mBookDetailGvAdapter` and enable `change_tv`. So a book with one to eight "also read" titles never reaches the adapter. The grid keeps its previous contents, and the change button stays disabled. I want the fill to run whenever the list is non-null and non-empty, taking `subList(0, Math.min(8, size))` so a short list doesn't throw. Paging still only makes sense with more than eight entries, so I'll set the button's enabled state from `size() > 8` and not switch it on every time. The null-or-empty case keeps the old path: contents untouched and the button disabled.

In the comment block, the non-empty branch refills `mResultBeanList` but never makes `mPl` visible. If an earlier load hid it, probably in the empty branch, fresh comments would go into an invisible panel. Setting `mPl` to VISIBLE at the top of that branch fixes this, in the same way other screens now re-show views after an empty result. A test should check three things. A book with, say, five "also read" titles shows exactly those five with the change button disabled. More than eight shows eight with the button enabled. A reload that brings comments back shows the panel again.